When a saved piece is reopened in the editor, a stroke added and then undone, the piece's original saved stroke disappears along with the new one. Undo should return to the state the piece was opened in, with its saved stroke still present and visible, so reopening and editing never loses saved work.

When EditActivity opens an existing piece, it seeds the undo history with the loaded state. It builds the stroke part of that entry from getCurrentStrokeList(), which reads the stroke views on the canvas. At that point the views are probably still loading and not on the canvas yet, so the seeded entry holds an empty stroke list. The first undo after a new stroke then restores that empty state, and the saved stroke is dropped.

The fix is to seed history from strokeInfoList, the stored list the activity already holds, rather than from the views. I could instead wait for the views to finish loading and seed history then. But that ties history to load timing, and an edit made before loading finishes could race it. The stored list is already correct at seed time. The test should save a piece with one stroke and reopen it by table_id. It should wait for that one stroke to appear, add a second stroke, and undo with btn_revoke. It should then check that exactly one visible stroke remains and that its URI matches the saved one.